The live frame drawing in Start and the PNG snapshot should compose the screen the same way. Today the PNG centres each dialog over the activity, but the per-frame draw in the run loop paints every window at the origin. Dialogs therefore sit in the top-left corner of the frame canvas while the saved PNGs look right. Every frame should lay out windows the way a device does, matching the saved images.

Before the loop that watches the screen, I create a Canvas the size of the top activity's decor view. Then I call window.draw(frame) for each entry from windows(), with no translation. save(File) is the only place that handles layout. For each window it saves the canvas and translates by half the difference between the screen and window sizes. It draws, then restores to the saved count. So dialogs are centred only in the PNG, and the per-frame render differs from it. The cause is that the layout logic lives in save and nowhere else.

Rather than copy the translate and restore block into the run loop, I'll move it into a private draw(Canvas) and call it from both places. save keeps its own job: build the bitmap, draw into it, make the parent directories, and compress to PNG. Restoring to the saved count matters because the frame canvas is reused across iterations. A translation left over from one window or one pass would move the next one. The full-screen activity window gets an offset of zero, so it is unaffected. A test should check that a dialog lands centred in the frame canvas, just as in the PNG, and that repeated frames don't drift.